When a user swipes away the podcast playback notification, playback is supposed to stop, but nothing reaches the music service. The delete receiver builds the stop media-button intent and then never fires it, so audio can keep playing with no notification left to control it. Dismissing the notification should deliver a stop media button to the music service, just as pressing a stop control would. It also needs a regression test that plays an episode, simulates the system dismissing the notification, and checks that a stop key event reaches the music service.

Today NotificationBuilder.NotificationDeleteReceiver.onReceive calls MediaButtonReceiver.buildMediaButtonPendingIntent with PlaybackStateCompat.ACTION_STOP and throws the result away. Building a PendingIntent does nothing by itself, so the stop never goes out. After that the receiver tries to close the float window and logs any failure instead of rethrowing. So the window side probably runs, but the playback side is dropped.

The smallest fix is to send the PendingIntent that is already built, and to use a safe call because buildMediaButtonPendingIntent can return null, for example when no media-button receiver is found. I'd rather not reach into the service directly from the receiver or add a custom action. The media-button path is the one the notification's own controls already use, so the service handles the stop the same way whatever triggered it. It also keeps the receiver free of any reference to a live service instance. Note that the send call sits before the try block that guards the float-window close, so a failure in send would not be caught by that block. Whether that needs guarding still needs a look.

The test in PodcastJobsTest needs a reusable way to get into a playing state. I'll add a private play helper: it clicks the episode row, starts NewsDetailActivity from the next started activity, waits for the pod_panel_play button whose content description is "Play", clicks it, and waits until the session reports STATE_PLAYING with the expected metadata title. The test then drains the services started so far, so that leftovers from startup are not mistaken for the stop. It takes the last foreground notification from the service and plays the system's part by calling the delete receiver with the notification's saved deleteIntent. After idling the main looper it reads the next started service.

The test should pin down three things. A service is started at all. Its component is MusicService. It carries an EXTRA_KEY_EVENT whose key code is KEYCODE_MEDIA_STOP. Checking the key event instead of playback state keeps the test on the contract of the receiver, which is "send stop", and not on how the service reacts to it. New imports for KeyEvent and NotificationBuilder go along with the test.